Robolectric tests that share files through FileProvider break when several run in one process. Each test gets its own storage, but the provider's root paths are remembered from an earlier test. Later tests then resolve or produce URIs against stale directories. Each test should start from a clean state.

Today the test base's startHost only starts the AppHost and declares IOException. Under Robolectric every test gets a fresh app sandbox with its own data directories. FileProvider, though, keeps its parsed path strategies in a static map, sCache, keyed by authority. After the first test fills that cache, later tests in the same JVM reuse roots that point at the first test's directories. getUriForFile can then reject files or map them wrongly.

There is no public API to reset that cache. I'll reach it by reflection in the @Before method, right after AppHost starts: get the declared field sCache, make it accessible, and clear it as a Map. This throws reflective exceptions, so startHost's signature widens to throws Exception, and the unused IOException import goes away. Clearing the map, rather than replacing it, keeps any lock or identity the provider relies on. If a support-library update renames the field, this fails loudly at setup, which I prefer over silent staleness. To pin this down, a test should run two FileProvider-using tests in sequence and check that the second gets URIs for its own storage.